The service detail screen no longer builds against the shared support library. The library's helpers have been renamed, and the beautician list presenter has moved to another package. This screen still calls them by their old names for view lookup, JSON serialisation, image URL sizing and number formatting. Sibling fragments are being moved to the current names at the same time. This one needs the same treatment so the customer app compiles again. Nothing visible should change: prices, discounts, the shop logo, the cart type and the forwarded order data must all look and behave exactly as before.

The fragment still imports BeauticianListPresenter2 from the mvp.presenter package and JsonUtils from the utils package. It looks views up with ViewUtils.findById and sizes image URLs with ImageUrlUtils.getSizedUrl. For numbers it uses NumberUtils.trimZero, nullToZero, nullToEmpty and the two-argument toInt(value, default). The support library now exposes these under different names, so every one of these references is a compile error. The neighbouring fragments are being moved the same way: ViewUtils.find becomes findView, DensityUtils.dip2px becomes dp2px, and JsonUtils becomes JsonUtil. My job here is a mechanical rename with no change in behaviour.

Most of the mapping is direct. The presenter import moves to presenter.impl. JsonUtils.toJson becomes JsonUtil.toJson in three places: the comment list bundle, the share bundle, and the json_shop_car_list bundle for ConfirmOrderActivity. Every findById call becomes findView. That covers the cover, title, scroll views, the recycler item views, the discount tag, divider and shop info line, and the step/product rows. getSizedUrl becomes getResizedUrl for recycler items and banner images. trimZero becomes format for every price, original price, package discount and appointed price. The two-argument toInt becomes toIntOrDefault, both in the cart item type with default 0 and in the item_type bundle extra that falls back to OrderType.SINGLE_ITEM.getValue(). The DecimalFormat patterns stay as they are, so format only has to do what trimZero did on those strings. I should confirm that it really trims trailing zeros the same way and does not reformat.

Two calls need more care than a simple name swap. nullToZero(detail.getType()) becomes the single-argument NumberUtils.toInt. The comment there promises that a null type counts as 0, and the following check unboxes itemType when it compares against 2. So the one-argument toInt must map null to 0, or that line throws. The other case is the shop logo. The current code wraps the URL in NumberUtils.nullToEmpty before sizing it, and I plan to pass the raw logo URL straight to getResizedUrl. That only holds up if getResizedUrl accepts a null URL. I still need to check that before dropping the wrapper. If it doesn't accept null, I'd rather keep an explicit empty-string fallback than let a missing logo crash the detail screen.

I'm not adding wrapper methods under the old names. The whole module is being moved to one vocabulary, and keeping both sets would let new code drift back to the old names. The existing NumberUtils.toInt(Integer.valueOf(itemId)) call in the comment case already uses the current name, so it stays as is.

Other files in the project probably still reference the old names: other fragments using find, dip2px or getSizedUrl, and callers of the old presenter package. The build will list them, and each needs the same rename. Anything that still uses the obscure swagger model names should move to the readable model classes the sibling fragment now uses.

A test should cover the helpers the fragment relies on rather than the fragment itself. NumberUtils.format must give the same output as trimZero did for strings produced by the "##0.00" pattern. NumberUtils.toInt(null) must return 0. toIntOrDefault(null, d) must return d, and a non-null value must pass through unchanged. getResizedUrl must handle a null or empty URL without throwing. A quick manual pass over a service detail with a missing shop logo and a null type would confirm the screen still renders and keeps the shop info visible.